The table-building code in several activities has become cluttered. One example is turning a row number into a string, parsing it back to an int and concatenating it again. Another is comparing the SDK level against a bare 16. I want these spots tidied so the intent is clear, while rows and backgrounds keep looking exactly the same.

In this loop the serial-number cell gets its text from "" + Integer.parseInt(String.valueOf(i + 1)). That converts i + 1 to a string, parses it straight back and then concatenates it. The round trip does nothing, because i + 1 is already an int. "" + (i + 1) gives the same 1-based label, with the third entry showing 3. The parentheses matter: without them, string concatenation would glue i and 1 together. The background branch checks Build.VERSION.SDK_INT < 16. Using Build.VERSION_CODES.JELLY_BEAN for the same level states plainly that setBackground starts at that API, and it matches the existing comment.

The same patterns appear in the other table builders, and I'm cleaning those up together. Those are BusinessDetailsActivity, BusinessPlanActivity, DownlineActivity and TeamPaymentCollectionActivity. There are also a few temporary variables to inline and one stray new TextView that is never used. A check should confirm that the first row still reads "1" and that both branches still apply et_rect_back.